The preview image target is built on short, unclear names (a base class `c_2`, a transition type `e`, callbacks `j` and `c`) rather than the image library's real target API. It should extend Glide's `CustomTarget` and override `onLoadCleared` and `onResourceReady`, so the preview code reads clearly and stays consistent with the rest of the Glide code.

PreviewImageTarget extends `c_2` and overrides `j(Drawable)` as an empty clear callback. It also overrides `c(Object, e)`, which casts the resource to a Bitmap and hands it on through the adapter's bindCallback to the holder's photoView. These names hide what the methods are. Other Glide-facing code is moving to the real API at the same time: the request listener now returns booleans with the full signature, and the future-target wrapper now uses getSize, onLoadStarted and onLoadCleared. This class should match them.

I am mapping the members directly. `c_2` becomes `CustomTarget`, `e` becomes `Transition`, `j` becomes `onLoadCleared`, and `c` becomes `onResourceReady`. The method bodies stay as they are, including the comment that bindCallback belongs to the adapter and is cleared after the first bind. The class keeps its raw, unparameterised supertype, so the Object resource and the cast are kept. I still need to check how the target is built and where it is passed to `into`, and whether the constructor should pass an explicit size to `CustomTarget`. A test should confirm that a delivered bitmap still reaches photoView once and that clearing the load does nothing.